The class details screen, opened with a roomId and lessonId, never shows the lesson. The request for the lesson goes out, but its reply is never used: the lesson stays empty and the screen is never marked as loaded. Rotating or otherwise recreating the activity also loses the lesson, because only the managers and indices survive, not the lesson itself. The screen should fill in the chosen lesson from the server's reply. If the reply can't be read, the user should see why. After recreation the same lesson should be shown again without another request.

The handler in ClassDetailsActivity switches on HttpRequestUtil_mResult, but it only handles -998, which toasts the returned message, and -997, which marks the request as finished. The reply itself comes in as -999, and nothing handles it. So lessonInfo is never set and isLoaded stays false. In onSaveInstanceState I save mIsLoaded, mManagers, the current index, roomId and lessonId, but not the lesson. Once the screen has loaded, a recreation would take the isLoaded branch and call refreshView with a null lessonInfo.

For the -999 case I want to parse the content as a JSONObject and reuse the existing lesson parsing rather than write a second one. I'll hand JsonParser.parseLessons the "list" array and the "imgprefix" string, collecting into a fresh ArrayList<LessonInfo>, with the same trailing argument of 1 that I expect the other list screens to pass. That argument's meaning is unclear to me, so it is worth a look. The details reply presumably carries a list with the one lesson, so I take the first entry. Only then do I set isLoaded and call refreshView. That case returns rather than breaks, so it does not fall into whatever the other cases do after the switch.

There are two edge cases. An empty list leaves the screen unloaded and adds no new message, which I think beats rendering a blank lesson. A malformed reply throws JSONException, and I show that as a toast, which matches how -998 surfaces errors. For the saved state, I store lessonInfo under mLessonInfo as a Serializable and read it back in the isLoaded branch before refreshView. That depends on LessonInfo being Serializable, which still needs checking. If it is not, the class has to implement it.

A test should open the screen against a server that returns one lesson and assert that its name appears. It should then recreate the activity and assert that the lesson is still shown without a second request. A failing or malformed reply should leave the screen unloaded and show a toast.